The account settings screen handles the logout confirmation result by comparing against a bare -1, with a comment explaining that -1 means RESULT_OK. The view setup also casts the logout button to Button and keeps throwaway locals only to attach click listeners. A doc comment on the visibility logic names a "logout progress view" where the behavior is really about the logout button's container. None of this changes behavior, but it makes the fragment harder to read and easy to misread. Tidy it so the intent is clear from the code itself, with no functional change.

In onActivityResult, for requestCode 666, the code calls logOutUser() only when resultCode equals -1, and a comment has to explain that this is Activity.RESULT_OK. Using the framework constant directly says the same thing without the magic number, so the comment can shrink to the one useful point: any other result, a cancel included, keeps the user logged in. That means importing android.app.Activity. Cancel and unknown codes still fall through and do nothing, so behavior stays the same.

In onViewCreated, btn_logout is cast to Button and stored in a local, and btn_delete_account goes into a View local, and both locals exist only to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. I'll chain the calls the same way the following lines already do for layout_edit_nickname and layout_edit_password. Once the cast is gone, the android.widget.Button import is unused and can go. I could keep a field for the logout button, since showContent disables it in ERROR. But that method is probably using its own reference, and a local in onViewCreated doesn't help it, so I'll leave it as is.

The Javadoc on showContent talks about a logout progress view being visible only in SHOW. It should describe the logout button's container instead, so I'll reword just that phrase and keep the rest of the description. These are readability changes only. A test would pin down that RESULT_OK on request 666 triggers logout, that RESULT_CANCELED does not, and that both buttons still respond to clicks.